Several data-binding classes still declare a generic View field, and take it as a constructor argument, for an element that no longer needs its own reference, such as `titlebar` in ActivityBaseLayoutWithTitle2Binding. These stale fields should go away, with each binding's constructor and field list matching what its layout actually exposes.

ActivityBaseLayoutWithTitle2Binding currently declares `titlebar` as a plain android.view.View. It takes it as a constructor parameter between `selectAllLayout` and `tvAllDel` and assigns it in the body. It also already holds a typed `titleBarBinding` (IncludeTitleBar2Binding) plus the title fields, so the untyped `titlebar` looks redundant. The same pattern shows up in sibling bindings: `titlebar`, `titleBar`, `idIncludeTitle`, `idIncludeEmpty`, `group` and `module`. So I am treating this as one cleanup across the generated-style bindings, not a one-off fix.

The fix is to drop the field, the parameter and the assignment, and keep the rest of the parameter order intact. Removing the field alone would leave a dangling argument. Every caller that builds this binding, probably a generated Impl class or a static inflate/bind helper, passes positional arguments, so each call site needs one fewer argument and a check that the positions still line up. I also need to search for any reads of `binding.titlebar` and point them at `titleBarBinding` or the root. A build plus inflating the affected screens is the real check: a shifted argument would either fail to compile or put the wrong view into `tvAllDel`.